Several methods in the editor screen have names that say nothing true about what they do: `requestGallery` loads the default suit from assets, and `dismissAlertDialog` opens the eraser. Readers and callers are misled, so these should carry names that describe their real behaviour.

Right now `requestGallery` in EditorActivity opens no gallery. It lists the "suits" assets and loads only the entry at index 1, because its loop runs from 1 while below 2, so that folder needs at least two entries. `dismissAlertDialog` dismisses nothing: it calls `launchTool(FeatureEraserActivity.class)`. I am renaming them to `loadDefaultSuit` and `openEraser` and leaving their bodies alone. That keeps the index-1 quirk exactly as it is.

The same misleading names are reused in PreviewActivity, MainActivity, FeatureEraserActivity and FeatureCutActivity, so I am renaming those in the same pass. Otherwise a shared name like `dismissAlertDialog` would keep pointing at unrelated actions. Callers have to follow. BottomPanel's case 3 becomes `openEraser`. EditorButtonListener currently calls `dismissAlertDialog`, and its comment claims it dismisses a dialog. I need to check what that button is really meant to do before I wire it up.

A test should confirm two things. First, BottomPanel's case 3 still launches FeatureEraserActivity. Second, `onCreate` still loads the suit.